When a CircularImageView has a drawable but its border width is zero, nothing is drawn at all, so the picture silently disappears. The image circle should always appear whenever a drawable is set. The border ring should appear only when the border width is positive.

Right now onDraw gates everything on a single combined condition: getDrawable() != null and borderWidth > 0. Inside it draws the image circle with bitmapPaint at drawableRadius, then the ring with borderPaint at borderRadius, then the optional mask. So a view configured without a border, which is a perfectly reasonable setup, renders nothing, not even the image. The comment even documents this, which suggests it was a known quirk rather than an intended feature.

I want to narrow the outer condition to just the drawable check and nest the border draw under its own borderWidth > 0 guard. The mask block stays where it is, inside the drawable branch, so it now also shows when there's no border. I'll rewrite the comment to match. I could instead drop the border guard entirely and rely on a zero-width stroke, but a zero stroke width in Android paints a hairline, so the explicit check is needed. I should check that drawableRadius is computed sensibly when borderWidth is zero, probably in the setup code. A test should confirm that with borderWidth 0 and a drawable set, the image circle is drawn and the ring is not. It should also confirm that with no drawable nothing is drawn.